The settings fragment no longer builds against the reorganised helper code. Its pref, switch-mode and toast helpers are now grouped under PrefsUtils and ViewUtils, and its Logger2 debug call uses an outdated name. It should compile again and behave as before.

The fragment imports getPref, putPrefs, isSwitchModeEnabled and showToast as top-level functions from app.info. The neighbouring passcode screens already call PrefsUtils.putPrefs and go through ViewUtils, so these helpers probably now live as members of those holders. That means the old top-level imports no longer resolve. Fixing this at import level, with app.info.PrefsUtils.getPref, app.info.ViewUtils.showToast and so on, leaves every call site in the fragment body untouched. Qualifying each call with its holder would spread edits across the file for no gain. I will still check that buildNavOptions and getVipLevel resolve where they are, since I am leaving them as they are.

In the dark-theme switch listener, the Logger2.d("abc", ...) call also has to move to logTagged, with the same tag and message. The listener's behaviour stays as it is: it reverts isChecked and then calls showPremiumDialog. A test should cover two things. First, the fragment compiles. Second, for a user without premium, toggling the dark theme switch snaps it back and opens the premium dialog.